The auto-update dialog fragment handles update events by raw integer codes. It switches on 1809, 1810, 1816, 1814 and 1818, and it posts 1808, 1817 and 1216. Nothing in the code says what any of these numbers mean, so the comments have to explain them. The same codes appear in the update manager, the TV update dialog and the home navigation screen, and they must match exactly across all of them. The codes should be referred to by their named meanings (download progress, download finished, start download, and so on) so the message flow is readable. A mismatch should then be hard to introduce silently.

Right now `onAutoUpdateMessage` in AutoUpdateFragment switches on bare literals. 1809 unboxes an Integer percentage into the progress bar. 1810 forces progress to 100. 1816 casts the payload to HttpException and builds a result string that it never shows. 1814 and 1818 set a detail string, re-enable the controls and turn the buttons into retry. The click handler posts 1808 for ok or force and 1817 for a normal ignore or close. When the DB-update cancel path is not showing the toast, it sends a `DownloadTaskEvent` with 1216. The only thing tying these numbers to the sender side is convention plus the comments.

The problem is not a behavioural bug. The protocol is implicit. AutoUpdateManager posts 1807, 1809, 1810, 1812–1816 and 1818. HomeNavFragment consumes 1807, 1808, 1810, 1812, 1814 and 1817. UpdateFragment4TV mirrors this dialog. A typo in any one place would compile and just never match. I want a single set of named constants, probably in `AppMessage` under the common download package, and every sender and receiver should use it. I'll import it here and replace each literal with its name: `MSG_UPDATE_DOWNLOADING`, `MSG_UPDATE_DOWNLOADEND`, `MSG_UPDATE_DOWNLOADFAILED`, `MSG_UPDATE_PARSEFAILED`, `MSG_UPDATE_DOWNLOADEXPIRE`, `MSG_UPDATE_STARTDOWNLOAD`, `MSG_UPDATE_STOPDOWNLOAD` and `MSG_UPDATEDB_CANCEL`.

An enum would be more type-safe. However, `mMsgType` and `DownloadTaskEvent` take an int, and the switch statements need compile-time constants. Public static final ints keep every event class and the `postMessage` signature unchanged while still giving names. The values must equal the current literals exactly, so nothing on the wire changes. That matters because 1216 travels as a `DownloadTaskEvent` and probably reaches a different consumer than the update codes do.

I'll deliberately leave the branch logic alone. The unused strResult in the 1816 case stays. So does the cast that would fail on a null 1809 payload, and so does the 1808/1817 dismissal behaviour. This is a naming-only change, and mixing in behaviour fixes would make review harder. The existing comments still mention the numbers, which is fine, and they help anyone cross-referencing logs. The same substitution has to happen in AutoUpdateManager, UpdateFragment4TV and HomeNavFragment. Any other file that posts or switches on these codes still needs a look so that no literal is left behind.

For testing, the key thing to pin down is that each constant keeps its old value: 1807 through 1810, 1812 through 1818, and 1216. A small test asserting those values would catch an accidental renumbering. Beyond that, an event-level check would confirm that the dialog still reacts the same way to the progress, end, expire, parse-failed and download-failed messages. It would also confirm that ok/force and ignore still post the start and stop messages.